The main map event handler, like several other lambda-style classes in the app, is written against project-local function and unit types (TwoArgFunction, UnitValue) instead of the standard Kotlin ones. Because of that it cannot be passed where real Kotlin two-argument functions are expected, and it returns a unit that Kotlin callers don't recognise. It should implement the standard Kotlin function interface and return Kotlin's Unit.

MainMapEventHandler extends SuspendLambdaBase and implements TwoArgFunction. Its invoke(event, continuation) builds a fresh handler through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend also returns UnitValue.INSTANCE on each of its exit paths, both after ExitAppEvent calls finishAffinity and after the more-apps branch. Kotlin code that collects these events probably expects a kotlin.jvm.functions.Function2 and kotlin.Unit. The local types do not satisfy that contract, so the interop breaks at type level or fails an identity check against Unit.INSTANCE. The fix is to implement Function2 and return Unit.INSTANCE everywhere. I am not adding adapters or bridge wrappers, because those would keep two parallel type hierarchies in the code.

The invoke signature already takes and returns Object, so it matches Function2's erased form and only the unit type in the method body changes. Related classes have to move the same way so the types line up: DispatchLambda, BoundCallFunction, SuspendActionLambda, TaskCoroutine and NavigationMapScreen. That includes casts in TaskCoroutine to Function2 and Function0. I still need to check the remaining uses of TwoArgFunction and UnitValue elsewhere. A test should check that the handler is a Function2 and that invoke returns exactly kotlin.Unit.INSTANCE, for an ExitAppEvent among other events.